RecordingMediaSaver and a number of sibling classes spell out every type with its full package name, which makes them hard to read. Their injected dependencies are also declared as mutable public fields, so they can be reassigned after construction. These classes should use short type names, and their constructor-supplied dependencies should stay fixed once the object is built.

RecordingMediaSaver implements lib.android.recorder.RecordingListener. It holds an android.content.Context and an app.media.repository.MediaRepository as public, non-final fields, and the constructor assigns both. Every reference uses the fully qualified name, so the class header and the constructor signature are noisy. Nothing in the declaration stops a caller from swapping either dependency later. My plan is to import Context, MediaRepository and RecordingListener, use the short names, and mark both fields final. The constructor already assigns each field exactly once, so final compiles as long as nothing else in the class writes to them. I still need to check the rest of the file and any callers for such writes.

The same cleanup applies across the related classes: the view models, workers, use cases and RecordingNotifier, while ScreenRecorderSelector's fields are already final and only need the short names. Only one of them is handled differently. DeleteUriNotificationActionReceiver has no constructor, so its fields are probably assigned from outside. I shorten its names but leave the fields non-final. Behaviour should not change at all. The main check is that the build compiles, including any code that reads or sets these fields.